The ListPlayerButton constructor reads its styled attributes by hard-coded position (0, 1, 2, 3). If the attributes in the styleable are reordered or added to, the buffering, playing and stop drawables or the initial state can silently get the wrong values. Attribute lookup should not depend on declaration order.

Right now the constructor calls ta.getDrawable(0) for mBufferingDrawable, getDrawable(2) for mPlaying and getDrawable(1) for mStop. It reads the initial state with ta.getInt(3, 0). The comment above it admits that reordering the styleable changes which drawable lands in which field. The code only works while the styleable keeps its current order, and nothing checks that it does. The generated R.styleable.ListPlayerButton_listPlayerButton_* constants always hold the true index of each attribute. Using them fixes the mapping for good. Any other answer, such as pinning the order in the XML, would just be a convention that someone has to remember. The default of 0 for state stays as it is. An unknown value still becomes STATE_UNKNOWN and is drawn like stop.

The same positional pattern shows up in the other custom views: PlayerButton, RecordingButton, ApplyButton, StarView, PlayerLayout and others. I'll convert them the same way and drop the comments that describe indices. A test should inflate the view with distinct drawables and a state value. It should then check that each field gets the matching drawable and the right state, and ideally that this still holds after the attrs are reordered.